The coaching navigation click handler wraps plain literals in explicit boxing calls, Integer.valueOf(3) and Boolean.valueOf(true), before setting LiveData values. This is noisy and inconsistent with idiomatic Java that relies on autoboxing. It should read cleanly while behaving exactly as before.

In onClick, the handler fetches the fragment's view model twice. It sets selectedTabIndex to Integer.valueOf(3) and showPlaylistFavorites to Boolean.valueOf(true), then navigates with the NavController, catching IllegalArgumentException. The explicit valueOf calls add nothing, because Java autoboxing produces the same cached Integer and Boolean instances. The MainActivity code that calls setPartnerActivityVisible and setAppActivityVisible has the same pattern and is getting the same cleanup, so the style ends up consistent.

I pass the primitives 3 and true directly and let the compiler box them. This assumes the fields are typed as something like MutableLiveData of Integer and of Boolean, so the overload still resolves unambiguously. A compile would confirm that. Order stays the same: both values are set before navigate runs, which the existing comment relies on. Because behavior does not change, a test only needs to pin down that after a click the view model holds 3 and true, and that navigation targets the browse-all-videos action.